When an image is processed, the step that writes the captured bitmap to a file is sent to something called `IoDispatcher.instance`. A shop class has the same name, and the two are easy to mix up. Disk writes should clearly run on the standard IO dispatcher.

Right now `ProcessImageCoroutine` captures the bitmap through `CoroutineBuilders.runIn` on `DispatcherProvider.default`. It then runs `BitmapFileWriter` through `runIn` with `IoDispatcher.instance`, casts the result to `File?` and passes it to `onClickNext`. There is also a shop-side `IoDispatcher` class that wraps a `ShopItemType?` for `ChanceTimeStateResolver`. Its own doc comment has to warn that it is not the dispatcher this coroutine uses. That shared name is the problem: a reader cannot tell which one the file write runs on. I'll use `kotlinx.coroutines.Dispatchers.IO` directly, because it is the standard pool for blocking disk work.

I could look for an IO member on `DispatcherProvider` to match the capture step, and that still needs a look. The catch is that a test that swaps `DispatcherProvider` would not control `Dispatchers.IO`. The `runCatching` wrapper and the `error("could not create file")` path stay as they are. With the collision gone, I'll also drop the cross-reference sentence from the shop `IoDispatcher` comment. A test should check that the written file reaches `onClickNext`, and that a null result from the writer goes down the failure path.